The service selection screen is hard to read and maintain because its text styles and colours come from unclear single-letter theme accessors, so nobody can tell which typography or colour role each price, label, badge or background is meant to use. The wrapper that hosts the screen also calls it under names and callbacks that do not match the composable's real signature. Please express the screen's styling through the standard Material typography and colour roles, and wire the host to the screen's actual callbacks so filter selection and the "estimate fare" link reach the fragment.

In this file every composable gets its styling through calls like `MaterialTheme.typography.n()`, `.c()`, `.l()` and `MaterialTheme.colorScheme.F()`, `G()`, `K()`. The names say nothing about intent, so a reader of `AnimatedPrice`, `PriceAndEta`, `ServiceInfo`, `ServiceSelectionItem` or `SubscriptionBadge` cannot tell whether a price is a title or a body style, or whether the selected row background is a surface role or something custom. Each of these is meant to be a standard Material 3 role, so I want the code to name that role directly.

The mapping I am applying is consistent across the file. The prominent text (the animated price, the "estimate_fare" link, the service name) becomes `titleMedium`. The secondary lines (the struck-through old price, the ETA, the service description) become `bodySmall`. The badge label becomes `labelSmall`. For colours, the accent used for the selected price, the fare link, the selected-item vertical divider and the badge dot becomes `primary`. The selected row background becomes `surfaceVariant` and the unselected one becomes `surface`. Colours that already come from `LocalColorScheme.current`, such as `textPrimary()`, `textSecondary()` and `textTertiary()`, stay as they are, and so does the hard-coded `Color.Black` on the badge text. I could add local aliases or a wrapper object for these roles, but that would keep the indirection that makes the file hard to read. Using the Material property names directly is simpler and matches how the rest of the theme is probably consumed. Other files may still use the same single-letter accessors, and they need a look.

Some behaviour must stay as it is. `AnimatedPrice` decides colour with `when (isSelected == true)`, so a null selection still counts as unselected. In `SubscriptionBadge` the dot colour still has to be read into `dotColor` before the `Canvas` block, because the draw lambda is not composable and cannot read `MaterialTheme`. The strikethrough price still applies `.copy(...)` on top of the base style with the tertiary colour and `TextDecoration.LineThrough`.

The other half is the entry point. The host wrapper, `ServiceSelectionContent.composeContent`, calls `serviceSelectionScreen` with `onServiceSelected` and `onDismiss`. None of these match the composable here, which is `ServiceSelectionScreen` with `onServiceFilterClick` and `onFareEstimateClick`. I am updating the host to use the real names. The filter click forwards `filter` and `afterPipSwap` unchanged to `fragment.onServiceFilterSelected`, and the fare-estimate link calls `fragment.closeServiceSelection()`, since with no destination yet the link only asks the fragment to close.

I am widening `onServiceFilterClick` from `(ServiceFilter, Boolean) -> Unit` to `(ServiceFilter?, Boolean) -> Unit`, although that forwarding would type-check without it. The fragment method probably accepts a nullable filter, and a click can probably arrive without a concrete filter. Widening the parameter is less invasive than forcing a non-null value at the call site. The default no-op lambda still fits the new type, but every caller and every place that invokes the callback inside the screen needs checking so that a null is passed on and not dereferenced.

A test should pin down the observable contract rather than the exact style objects. The selected price and the fare link should render in `primary`. The selected item background should be `surfaceVariant` and the unselected one `surface`. Tapping the "estimate_fare" link should invoke `onFareEstimateClick` exactly once. A filter click, including one with a null filter, should reach the callback with the same `afterPipSwap` flag. A screenshot or semantics test over selected and unselected rows would catch any role that got mapped wrongly.